The remote configuration screen is unreliable when the device is flaky. If the capability request cannot be sent, nothing tells the user and the loading spinner stays up until a timeout. A malformed or header-less reply from the device can crash the background thread that reads responses. A fast reply sometimes arrives before its request is recorded, so it is silently dropped. Stopping the response threads may also not take effect reliably. Sending, receiving and matching replies should be robust: an immediate "device offline, try again later" message on send failure, bad replies ignored, and no lost replies.

When a row is clicked, the activity calls getRemoteConfigCapability(sessionId, 1) and ignores its result. It then sets mPosition and waits for a reply. Inside that method, a return of 0 from CloudEyeAPI.TranControl already makes it log and return false, but the caller never checks, so the loading window from ShowLoadWindowUtil stays up for a request that was never sent. I'll branch on the boolean. On false, I show the existing dev_offline_try_again_later string as a toast, dismiss the loader and return before mPosition is touched, so the handler's view of the current row isn't moved by a request that didn't go out.

The response thread polls CloudEyeAPI.GetResponse(40) and hands any non-empty string straight to Gson, then dereferences getHeader(). Malformed JSON throws a JsonParseException, and a reply that parses to null or has no header throws an NPE. Either one escapes the loop and kills the thread, and its exit flag is probably never set back, so later stops would wait on it. I'll catch JsonParseException around fromJson and continue. I'll also continue when the parsed object or its header is null. Skipping is enough here: there's no seqno to match, so nothing pending can be resolved from such a reply.

The lost-reply problem is an ordering race. The request is sent first, and only afterwards is its seqno key put into mRequestMap under mLock4RequestMap. If the device answers quickly, the response thread can look up the seqno before the entry exists and discard the reply. That lookup is probably done under the same lock, which I still need to confirm. The fix is to take the lock before TranControl and hold it until the put. That way a lookup for this seqno blocks until the request is registered. On the ret == 0 path the lock must be released before returning. I considered registering the request before sending and removing it on failure. That would work, but the requestParam is built after the send using the returned seqno, so widening the lock is the smaller change. The cost is that a slow TranControl briefly blocks the response thread. Anything between the send and the put that could throw would leave the lock held, so that stretch is worth re-reading.

The thread control flags are written by one thread and spun on by another, and stopResponseThread waits on the exit flags. As plain booleans the JVM may cache them, and a loop might never see a change. Marking the four flags volatile is enough, since each is a single write and read with no compound update.

Tests should check three things. A failed send shows the toast, leaves no spinner, and keeps mPosition unchanged. Feeding garbage, an empty object or a header-less reply leaves the response thread alive and still handling later valid replies. A reply delivered immediately after TranControl returns is still matched to its request.